When loading an award's details fails, for example because of a network error, an empty response or a parse error, the caller still gets an empty or half-filled Award object. It cannot tell this apart from success. Consumers should get an award only when it was fully read, and a clear failure signal otherwise.

Right now `handleMessage` in `AwardDetailCallback` creates an `Award` and sets it as `callbackMsg.obj` straight away, before checking whether `msg` or `msg.obj` is null and before parsing the `JSONObject`. If the input is missing, or parsing throws and lands in the catch block, the message still carries that default or partly populated award. Downstream code has no way to spot the failure. I'll set `callbackMsg.obj` only at the end of the try block, after the logs loop finishes, so any exception or a missing input leaves `obj` null. That is simpler than adding a separate error flag or a distinct `what` code, and null is already a natural "nothing loaded" marker.

The receivers of this callback message probably dereference `obj` without checking. They need a look, and they need null handling that shows an error state instead of crashing. Tests should cover three cases: a valid JSON response yields a populated `Award`, a null message or null `msg.obj` yields null, and malformed JSON (for example a missing "created" in a log entry) also yields null rather than a partial award.